Several test classes repeat the same steps to walk the leader from map 0 through the north gate into the forest (map 1) and back through its south gate. Each copy differs a little: frame counts vary, and some skip waiting out the forest's greeting. The trip should be written once, behave the same in every test, and leave the tests short and stable.

SaveTest has its own static toTheForest and toTheMap0. Its return trip waits only one frame before tapping FIRE. In MapTest the two kind-one door tests and BattleTest.ambush each repeat the door2/door3 positioning inline. They use one to three frames, and none of them waits for the greeting to go away. So some tests tap FIRE while the greeting is still up, and their timing differs from the save tests. I will move both helpers into GameTest. Its closeBoxes already sits there, and every suite extends that class. The forest leg waits 45 frames for the greeting. The return leg settles for three frames, asserts it is still on map 1, then taps FIRE and asserts map 0. GameTest does not import the assertions statically, so I qualify them with org.junit.Assert.

In MapTest the first door test becomes toTheForest, toTheMap0, and a check that the leader lands at door2's x. Then it calls toTheForest again before trying the reach case at door3.y minus 20. I must also check that the greeting wait does not upset the reach case. The gold test uses the same pair before asserting the pickup states. BattleTest.ambush and SaveTest use the shared versions, and SaveTest's own copies get deleted.